The customer and gauging tests confirm the birthday date picker by clicking a view found with the bare id 3. That number means nothing to a reader and silently breaks if the dialog library's button ids change. The tests should click the dialog's positive button by a clearly named reference.

In CustomerTest, after setting the DatePicker to 1990-03-07, the test clicks `date.findViewById(3)` to confirm. GaugingTest does the same through `ShadowDialog.getLatestDialog()`. The literal 3 probably matches whatever id the dialog library gives its positive button today. Nothing in the test says so, and if that id is renumbered the click hits the wrong view or null and fails far from the cause. The dialog library exposes `DialogInterface` in the `com.selnetix.jutils` dialogfragment package, and it defines `ID_POSITIVEBUTTON`. Referencing that constant ties the tests to the library's own definition.

I'll import it and swap the literal in both tests. I won't look up the button by text or position, since that would be more fragile than the id. The existing assertions on "1990-03-07 " and "女 1985-03-15 " stay as they are. They already check that the confirm click applied the date, and that makes them the right guard for the new lookup.